Pressure readings that arrive in inches of mercury come out badly wrong after conversion to pascals. A normal reading of 30 becomes about 206.9 Pa instead of roughly 101,000 Pa. Anything that relies on pressure in Pa is therefore garbage whenever the source reports "in". The conversion should give correct pascal values for inHg input.

`getPressureInPa` takes `atmosphere.pressure` and branches on `units.pressure`. For "mb" it multiplies by 100, which is correct. For "in" it divides by 0.145, and the comment above the function says the input is psi. That factor is off too: 1 Pa is about 0.000145 psi, not 0.145, so even a real psi value would come out wrong. Real barometric readings around 30 in this unit are inHg, not psi. The result is that 30 turns into about 206.9 instead of about 101,592 Pa.

The fix is to treat "in" as inches of mercury and multiply by 3386.389 Pa per inHg. I also need to update both comments so they describe inHg. Nothing else in this function needs touching, and the mb branch stays the same. A test should check that 30 "in" gives close to 101592 Pa within a small tolerance, and that 1013 "mb" still gives 101300.